The fee-error handling on the address screen no longer fits the rest of the app. The caller that starts it expects a coroutine launch block, but this class cannot be started that way. It still calls the old dialog and view helpers, the old unavailable-products callback, and view-model methods that the address fragment's lazily held view models no longer offer. It should again handle every fee error code: unavailable products, busy store with notify-me, and maintenance. Products reported as unavailable must stay marked sold out, even when the "others" list also contains them.

Today FeesResponseCoroutine is a plain class with a suspend extension `CoroutineScope.invoke()`. It reads `resource.msg` as a JSON error and branches on the code. For unavailable products it shows a dialog with UnavailableProductsCallback and then calls `updateSelection` twice on `deliveryFeeViewModel`. For a busy store, its wait button observes `mapViewModel.notifyWhenAvailable(storeId ?: 0)`. The fragment now holds its view models as `Lazy` fields, and the dialog and view helpers live under `app.ui3`, so none of those references resolve.

The launcher, probably FeesResultCallback, constructs the block with a trailing completion argument and runs it as a `suspend (CoroutineScope) -> Unit`. I'll have the class implement that function type and add a secondary constructor that takes and ignores the continuation. The override just runs the existing extension `invoke` on the scope, so the body stays as it is. FeesResponseHandler on the addresses screen, DoFailedPaymentCoroutine and StoresNearbyCoroutine take the same shape, so this one should match rather than go its own way. I'm keeping the existing extension operator and not rewriting the body into `invoke(scope)`, because that keeps the change small. The imports move to `app.ui3.ViewUtils2` and `app.ui3.AlertDialogs`, and the dialog's button handler becomes the navigate-to-cart-or-back lambda with the same `true` flag.

For the view models, I read `deliveryFeeViewModel.value` and cast it to `app.cart.CartViewModel`. Then I call `updateSoldOut` with an `ArrayList`, first for the unavailable ids with `true`, then for the others with `false`. An edge case matters here: if an id appears in both lists, the second call would clear the sold-out mark just set. So I filter out of the second list anything in `result1`, as the addresses-side handler does with `notIds`. The notify-me path casts `mapViewModel.value` to `app.viewmodel.FilterViewModel` and calls `requestStoreNotification`, still defaulting `storeId` to 0. These casts throw if the fragment wires a different type. That exception would be caught by the outer catch, so the fragment's lazies need a look to be sure they hold these types.

A test should pin down three things. Launching through the three-argument constructor runs the handler. An id present in both lists ends up sold out. The busy-store button triggers a store-notification request with the store id, or with 0 when the store id is null.